The babel native fragment finds its tracking listener by treating the presenter's adapter as an ExposureTracker and then checking whether it also implements IProductListMtaListener. That detour depends on a type that no longer fits this lookup, and it silently drops tracking if the check fails. The presenter's adapter should serve as the listener directly, and the comment should describe that accurately.

Today getProductListMtaListener resolves the ProductListActivity host and its ProductListPresenter, returning null if either is missing. It then stores searchPresenter.getAdapter() in an ExposureTracker local and returns it only if it is an instance of IProductListMtaListener, otherwise null. The comment lists three null cases, and the third is "adapter is no such listener". The adapter is meant to be the tracking listener, so that third branch only hides a wiring mistake. Tying this code to ExposureTracker also probably no longer matches what getAdapter returns, and I still need to check its declared type.

I'll return the adapter cast straight to IProductListMtaListener and drop the ExposureTracker import. I'll trim the comment to the two real null cases: a host that isn't a ProductListActivity, and no presenter. A null adapter still casts to null, so callers keep skipping tracking. If some adapter does not implement the interface, the cast now throws instead of quietly disabling tracking. That is the point, but I should confirm every adapter the presenter can hand back implements it. Tests should cover three cases: with a ProductListActivity host and a presenter, the listener returned is the adapter itself; with a different host, the result is null; with a null presenter, the result is null.